The delete-vehicle-group response adapter in app.adapters2 does not build against the real Apollo Kotlin runtime and Kotlin standard library. Its imports point at short packages with unclear names (jj, m1, q1, vj), and its nullable object field is wired through a four-argument Adapters.obj call that the public API does not offer. Sibling adapters in the same package have the same problem. The adapter should resolve against the actual libraries while behaving exactly as now: a missing or null deleteVehicleGroup reads as null, and null is written back as JSON null under the same key.

Right now DeleteVehicleGroupAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, Intrinsics and CollectionsKt from packages with unclear names that do not match the Apollo runtime or the Kotlin stdlib. fromJson loops on reader.selectName(RESPONSE_KEYS) == 0 and decodes the single field with Adapters.nullable(Adapters.obj(IdentifierAdapter2.INSTANCE, false, 1, (Object) null)). toJson writes the "deleteVehicleGroup" name and encodes value.getDeleteVehicleGroup() through the same composed adapter. The extra 1 and null arguments look like a default-argument bridge form, not a call a Java source file can make against the public API. That is probably the main reason this does not compile once the imports are corrected.

I repoint every import at its real home: com.apollographql.apollo3.api and its json subpackage for the Apollo types, kotlin.collections.CollectionsKt, and kotlin.jvm.internal.Intrinsics. I could look for a Java-friendly overload of Adapters.obj, but constructing the adapters directly is clearer and leaves no doubt about which overload runs. So I use new NullableAdapter<>(new ObjectAdapter<>(IdentifierAdapter2.INSTANCE, false)), with false matching the buffered flag the old call passed. The same wrapper serves both fromJson and toJson, so reading and writing stay symmetric. The Adapters import may no longer be used in this file. Keeping it is harmless, and PingPointsAdapter still needs Adapters.StringAdapter.

The sibling adapters need the same rewrite: UserDataAdapter2, PingPointsAdapter, UserInfoAdapter, IssuesLogsAdapter and probably more. Where they build FIELD_NAMES through the odd o_2 helper, that becomes CollectionsKt.listOf. A test should pin down three cases. A JSON null for deleteVehicleGroup yields Data with a null field. A missing key does the same. A populated object round-trips through toJson and fromJson unchanged, with null written back as JSON null under "deleteVehicleGroup". Compiling the whole package against the real runtime is the basic check.